The web bridge's location request has no test covering when the user's coordinates go to the page. The page must receive the device's real longitude and latitude only after location permission is granted. Without permission it must get a plain "no location" answer, so that position data never leaks to a page the user has not allowed.

The bridge object in WebFragmentTest exposes getLocationMessage, and the page gets the answer through a saveLocationMessage javascript call. Nothing pins down what that call carries with or without permission. I want a test that opens the circle page and calls getLocationMessage with no permissions granted. It should assert that the last javascript loaded is saveLocationMessage(false,false). I read the call as signalling "no location" to the page.

Then, in the same test, I grant coarse and fine location through the Robolectric application shadow. I enable the GPS provider on the shadow LocationManager, seed a last-known GPS fix at 104.06 / 30.67, and call getLocationMessage again. The page should get longitude first, then latitude, both as quoted strings. The call takes an int (3, then 0), but I'm not sure what it means. It probably selects a mode or request code, so I'll leave it as it is. Running both cases in one test shows the permission flip is what decides the result. That needs imports for Location and LocationManager. The bridge code itself may need a look to confirm it reads the GPS provider's last-known location.